The WebPlayer method named createElement does not say what it does. When a presenter calls it, the web view marks the current text selection with a colour and key and returns a range. The name should say that it marks selected text, so that callers and implementers can tell what it does.

The WebPlayer interface declares createElement(UIColor, String, boolean), and IlpJavaScriptBridge implements it. BaseBookPresenter calls it when adding a marker. It builds a key from DateHelper.microsSince2001(), takes the marker colour from ApplicationSettings, and treats a null result or one starting with "ERROR" as failure. The name reads like generic DOM construction, but the call site uses it to mark the user's selection. I am going with markSelectedText rather than something like createHighlight, because it names both the input (the selection) and the effect.

This is a pure rename. The signature, the beforeScript/afterScript hooks and the return contract stay the same. The hook doc comment on IlpJavaScriptBridge names createElement as one of the afterScript callers, so it has to change as well. Other WebPlayer implementers or callers probably exist and still need checking. Compiling covers most of it, but any reflection or JavaScript-side reference to the name still needs a look. A test should pin down that marking a selection still returns a range and still reports failure the same way.